Push messages from Firebase are received and parsed, but the user never sees them in the tray. Each incoming message should appear as a notification with its title, body, color, icon, sound and summary text. "Special" messages should go to their own channel, and tapping a notification should open the app with the message payload.

Right now MyFirebaseMessagingListenerService reads the title, body, color, icon, sound, summary text and the isSpecial flag. It puts the event parameters into pushNotiEventParam as JSON, then stops. Nothing is posted. On the display side, the local-notification path in NotificationDisplayManager just returns, so no notification shows from either path. I'll give the manager one general displayNotification that both paths can call.

For the remote path, I need a stable int id for each message. Taking getSentTime() modulo the prime 1000000007 keeps the id below int's maximum. Two messages with the same sentTime will still collide and replace each other, which I accept. For the channel, special messages get ChannelIdSpecial. Otherwise I pass null and let the manager pick the default or custom-sound channel. I have to check that the title and body strings land in the matching title and text parameters. A Robolectric test should feed a RemoteMessage in and assert the posted notification's title, text and channel. It should also check that its content intent carries the open-activity action and the payload extra.